The camera playback tests stop as soon as the recording starts playing. Two things on that screen go unchecked. One is the full-screen toggle: it should hide the title bar, and the second tap should bring back both the title bar and the day picker. The other is the playback day picker's month view, in two cases. It must draw a month that begins on a Sunday. It must also ignore a tap on a cell that holds no day, keeping the day already selected. Regressions in any of these would go unnoticed, so we want tests that catch them.

Right now the playback test opens CameraPlayBackActivity, picks up the VideoView from the CameraCardPlayBackFragment board, waits until the player reports it is playing, and then tears the activity down. It never uses the controls. I want to extend that test. I'll keep a reference to the board view, because I need it to find rl_select. Then I'll tap iv_screen_change inside the video view and assert that the activity's tool_bar is GONE. A second tap should make tool_bar VISIBLE again, and rl_select on the board must be VISIBLE too. Checking both after the return matters, because the full-screen path could restore one and forget the other.

The day picker gets its own test that builds MonthDateView directly. That's cheaper and more exact than reaching it through the screen. I'll give it fixed bounds of 700 by 400, call setCurrShowYearMonth, and draw it onto a bitmap-backed Canvas, since the day cells are probably only worked out when it draws.

For the Sunday case I'll use February 2026. Its first day is a Sunday, so the top-left cell holds day 1. A tap at (10,10) should then select day 1, which covers the Sunday offset. Then I'll switch to July 2026, which starts on a Wednesday, so the Sunday cell at the top-left is empty. I'll redraw and tap the same point. The selection must stay on February and day 1, checked through getSelMonth and getSelDay. An empty cell must not move the selection or break. I'm assuming setCurrShowYearMonth doesn't reset the selected date; if it does, the assertions will show it. The tap helper already exists in this test class.